In the base action class, the session-map helpers for scanned barcodes and pallets call their FormData parameter `user`, and their javadoc repeats that name. The object is the form's data, not a user, so anyone reading these helpers, or subclasses such as the samples and shipping actions, can be misled about what is being passed and where errors get recorded. The parameter names and their docs should describe what the object actually is. Behaviour must not change: the same last-error messages must still land on the same object, and callers keep working unchanged.

The four helpers in BXActionBase each take a FormData argument named `user`. They are removeBarCodeDetailsFromSession, removePalletBarCodeDetailsFromSession, the add method that logs itself as "addTagToSession", and addPalletBarCodeDetailsToSession. The only things they do with it are pass it into log.entering in the two remove methods and call setLastError on it when a lookup fails, a key is missing, or an exception is caught. Nothing about it relates to a user. The subclasses already call the same object `formData`, so the base class is the odd one out, and a reader could easily think a user or session identity is involved.

The fix is a straight rename of the parameter to `formData`. Every use inside the four bodies and every @param line changes with it. The comment in the add method that speaks of setting a last error "on the user" should say "on the form" instead. I could have picked something like `form` or `formBean`. But the subclass methods (processTag in SamplesAction, the shipping code) already use `formData`, so matching that keeps the hierarchy consistent. SamplesAction's buildDisplayData uses `formDataBean`, so the naming is not fully uniform yet; I leave that for now.

Java parameter names are not part of the method signature. Overrides and callers in subclasses are therefore unaffected, and argument order and types stay the same. I'll still grep the subclasses for any override that names the parameter `user` in its own javadoc, so the docs don't drift. The log.entering name in removeBarCodeDetailsFromSession is "removeFromTagDetails", which doesn't match the method. I'm tempted to fix that, but it changes log output, so I'll keep this change to the parameter rename and leave it alone. The add method's "addTagToSession" label has the same mismatch.

Edge cases are about keeping behaviour identical. A null currentTag in the remove methods still returns false without setting an error. In the add method, a null currentTag, urn or useCase still returns false silently. A null PharmaUnitInfo or PalletInfo still sets the "Backend not responsive" messages, and an exception still sets the same text. None of the message strings change, because existing screens probably display them.

Around this, the subclasses get matching cleanups. SamplesAction's misspelled processsTag becomes processTag at its definition, its comments and both call sites for GotCase and GotUnit. buildDisplayData's `evidenceMap` becomes `tagDetailsMap`. In ShippingAction, `palletTag`, which really holds the converted URN, becomes `palletUrn`, which also matches setPalletUrn. Its capitalised local lists become camelCase. Because processTag is protected and renamed, I need to check that no other subclass or test still calls processsTag, or compilation breaks.

A test should pin down that behaviour is unchanged. Calling removeBarCodeDetailsFromSession with a key not in the map should return false and leave "Session might have expired. Please contact an administrator" as the form's last error. A null tag should return false and leave the last error untouched. For the add method, a use case that returns null should give false and "Unable to retrieve barcode information. Backend not responsive." For the pallet add method, the same case should give "Please Contact administrator. Backend not responsive." Compiling the SamplesAction and ShippingAction suites covers the renamed processTag.